The self-service kiosk screen (HysMainActivity) calls selling operations that the shared selling manager does not offer. Because of this the kiosk cannot be used. It needs to do the following through the manager:

- list the products of a chosen category from the local database
- refuse to sell when a manager's account is signed in
- drop the member, with their coupons and used balance and points, from the sale
- record counted products for a stock count
- remove a whole combo with its lines

Kiosk staff and customers depend on these actions working as they do at the regular till.

SellingManager already loads category options into UserSession.categoryOptions. The kiosk activity expects more from it. When a category is picked, it needs UserSession.products refilled. It needs to know whether the signed-in account is a manager's. It needs to detach the customer, count products, and drop combos by position. It also reads a list of products that must be recorded before paying. None of these exist yet. The activity is also moving to names such as removeProduct and isStockEnough. I should still check that those exist on the manager.

For loadProducts I reuse queryProducts with the category's uid rather than going through the network. That keeps the kiosk working offline. I clear UserSession.products first so an earlier category doesn't leak through. I close the cursor after converting each row with ProductDao.cursorToProduct. The sellType parameter is accepted, but nothing in the query uses it yet. isManagerAccount just reads configHolder.isManager(). clearCustomer nulls the customer and promotionCoupons and resets usedMoney and usedPoint to zero. That way a later calculation cannot keep charging the departed member's balance or points.

No recommendation rules are kept on the device. So loadRecordedProducts returns an empty list, and a static recordedProducts holds whatever the flow sets. Count lines live in tempProducts. A product is added only if indexOf does not already find it, and updateCheckProduct replaces the existing line in place. removeGroupItem removes the combo from groupProducts and its member lines from state.products. It recalculates only when asked, so callers removing several combos can calculate once.

Tests should pin down a few things:
- the product list is cleared and refilled per category
- clearCustomer zeroes both balances
- a repeated addCheckProduct does not duplicate a line
- removeGroupItem removes the combo's lines, tolerates a combo with null members, and recalculates only with the flag